On the home screen's horizontal collections row, the last card sometimes gets no trailing margin, or a card in the middle gets one, once the collection list is refreshed with a different number of items. This happens in both left-to-right and RTL layouts. The extra trailing space should always land on the last visible card of whatever list is showing.

Separately, after a mini-app jump, when the jump JSON can't be parsed, the rest of the resume logic (such as posting the refresh event for logged-in users) is skipped. It should still run.

In the item decoration's getItemOffsets, the trailing margin goes to the item whose adapterPosition equals collectLists.size() - 1. The existing comment already admits the problem. That size comes from the list captured when the decoration was created, and because the adapter is built once, later lists of a different length are measured against the first one. I'll compare against parent.getAdapter().getItemCount() - 1 instead, so the check always uses the current data. Re-capturing collectLists on each refresh would be more fragile, because the decoration would then depend on how the list reference is swapped. I'll change both branches, the RTL one that sets leftMargin and the LTR one that sets rightMargin, and rewrite the comment to match. The adapter should be non-null here because this runs as part of layout for an attached adapter. A test should load a list of N items, then one of M items, and check that only position M-1 gets the 10dp trailing margin in each direction.

In the mini-app jump block, a failed parse leaves miniApp null, and the early return then skips the following check of App.getInstance().getUser_2() and the EventBus "refresh" post. I'll wrap the intentFragment call in a non-null check so that execution falls through. Any code after that point probably needs a look too, because until now it was skipped on parse failure.